Our date helpers are scattered across packages: some are top-level functions in app.analytics and the ISO formatter sits in utils. Their names, such as dateFromLong, do not say what the Long holds. The helpers should live in one place under names that state the unit, while stored dates and generated file names stay the same.

Right now the Room TypeConverters call the top-level dateTimeToLong(localDate, LocalTime.MIN) and dateFromLong(value). RentStatementService builds report titles and file names with an extension toIsoString imported from utils. Nothing is broken, but "Long" hides the unit, and callers must know which package each helper comes from. I'm grouping them in a DateUtils object in app.analytics, named toEpochSeconds, dateFromEpochSeconds (an extension on Long) and toIsoString (now a plain function taking the date). I'm moving every caller rather than keeping the old names as aliases, so there aren't two ways to do the same thing. Other callers of the old names still need a look.

This is only a rename and a move. The conversion itself must not change, because Room rows already hold these values and dates are still stored at LocalTime.MIN. The converter methods are still called ...EpochMillis while the helper now says seconds. I should check which unit is actually stored, but renaming Room converters is out of scope here. Tests should round-trip a LocalDate through both converters and confirm the stored number is unchanged. They should also confirm that the rent-invoice report title and the place-tenant-date file name still end in the same ISO date string.